Several view classes resolve colors and drawables through a patchwork of small helpers. One component, PaywallIndicatorView, uses ColorResolver3 and ContextDrawables for resources, ThemeUtil.getAttrColor for theme attributes, and PreferenceStore.getPreferences for preferences, while sibling views use yet other helpers for the same jobs. The result is inconsistent and harder to maintain. The paywall indicator should resolve its lock icon, its overlay colors and its theme attribute colors through the standard AndroidX facilities and the project's common theme helper, the same way the other attribution and decoration views will. Its visible behavior must not change.

PaywallIndicatorView does three things that depend on these helpers. showHint clears the "pref_key_auto_show_paywall_indicator_hint" flag via PreferenceStore.getPreferences(). The setter that swaps the icon size loads R.drawable.ic_paywall_lock through ContextDrawables.getDrawable and sets bounds by hand. setOverlay picks white or gray_dark through ColorResolver3.getColor when overlaid, and otherwise reads textPrimary and surfaceTertiary through ThemeUtil.getAttrColor. The lock icon is then tinted to match the text.

The problem is not a bug here. The same jobs are spread over overlapping wrappers. Other views in this effort, such as AttributionPublisher, CommentBoxDecorationView and AttributionBinder, are moving to ContextCompat.getColor and getDrawable for plain resources and to ThemeUtils.getThemeAttrColor for attributes. Doing the same here lets the old wrappers probably be retired once nothing else uses them. ContextCompat is the obvious replacement for plain resource lookups. For attribute colors I use ThemeUtils, since that is what the other files converge on, rather than keeping ThemeUtil or picking a different theme helper. The preference call becomes PreferenceStore.preferences(), which I assume is that accessor's current name. I still need to confirm it exists and returns the same SharedPreferences.

The edge cases are small. ContextCompat.getDrawable can return null, so the existing !! stays, with the same failure mode as before. The manual setBounds call has to stay, because setCompoundDrawablesRelative relies on the drawable's own bounds. I also need to check that ThemeUtils.getThemeAttrColor takes the same (attr, context) argument order as the old getAttrColor and resolves against the same theme. Otherwise textPrimary and surfaceTertiary could come out different in dark mode. ViewTinting stays, because the background tint call is untouched. The old imports go, and the new ones are added at the top.

A test should pin down the observable colors. With the overlay on, the text and compound-drawable tint should be the resolved white and the background tint gray_dark. With it off, they should be the themed textPrimary and surfaceTertiary, checked under both light and dark themes. It should also check that showHint leaves the auto-show preference false, and that toggling the size swaps the lock icon's bounds between the small and regular icon sizes.